FyImgActivity's onActivityResult matches the image grid's returns against the bare numbers 120 and 121. These must stay in step with the codes the IAV screens use. Elsewhere, request codes are being tied to each activity's class ID. This page should follow that pattern so the two cannot drift apart.

Right now onActivityResult in FyImgActivity switches on the literal codes 120 and 121. It sends 120 to m_grid.Refresh(data) and 121 to m_grid.RefreshForAddFile(data). It passes data even when it is null, and anything else falls to default. The comment only says these requests "go to the grid", so nothing ties 120 to IAVActivity or 121 to IAVInputActivity except memory. If either class ID changes, the refresh silently stops happening. I'll reference IAVActivity.m_nClassID and IAVInputActivity.m_nClassID in the case labels. This is the same as the MenBrowse, BookTextActivity and MenInfoActivity call sites now use.

For these to be case labels, both fields must be compile-time int constants (static final). I still need to confirm that in both IAV classes, and confirm they equal 120 and 121. The requests are probably started from IAVGrid or IAVAdapter, so I should check those call sites use the same constants. A test should confirm that each return still reaches the matching grid refresh. It should also confirm that a null data is still passed through.